The episode screen's view model builds its request chains on a small in-house reactive layer. Its operators and schedulers have unclear one- or two-letter names, and it has its own disposable holder. That makes the loading logic hard to read, review or test. The other view models and their shared base class use the same layer. I want the episode list to load exactly as it does now through the standard RxJava 2 and RxAndroid APIs. In release builds that means fetching details and listing episodes in reverse order. Otherwise it shows only the detail item, with no request.

Today the class takes a `DisposableManager` and chains calls like `.d(IoScheduler.get())`, `.e(MainScheduler.get())` and two different `.a(...)` overloads. One `.a` maps each response through `toEpisodes`, which returns an Observable, so it acts as a flatMap. The other is the terminal subscribe with success and error callbacks. `Observable.bJ(list)` emits a single ready list, and `Observable.f(...)` wraps a callable. The behaviour is ordinary, but nothing in the names says so. I want each of these to map one-to-one onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, subscribe, just and fromCallable.

I'm keeping the operator order exactly as it is, rather than tidying it while I'm here. observeOn still comes before the flatMap, so `toEpisodes` runs where it ran before, and this stays a translation rather than a behaviour change. The constructor parameter becomes a `CompositeDisposable`. That can't be done in this file alone, because `BaseViewModel` owns the `scheduler` field and its constructor signature. The base class has to switch too, and its retry support has to move from the custom operation and subscription types onto `Action` and `Completable`. `VideoListViewModel` goes through the same translation, including its two-second delay. Whatever constructs these view models probably needs to pass a CompositeDisposable now, and that still needs a look. So does anything else still importing the old scheduler classes.

The two branches on `AppSettings.getInstance().isRelease` must stay intact. In release, the request URL is the configured url plus "GetDetails/" plus the anime id. Results go to `onEpisodesLoaded` and failures go to `onDetailsError`. Otherwise no repository call happens, and the single `AnimeDetailItem` list goes to `showEpisodes`, with errors to `onLocalError`. A test should override the io and main-thread schedulers with trampoline ones. It should check that the non-release path never touches the repository and yields one detail item. It should check that a response with episodes e1, e2, e3 produces them in the order e3, e2, e1, and that a failing repository observable ends up in the error handler.